The view models still call the backend through the retry-scope wrapper, each one on its own. Every request, starting with the firmware auto-update toggle, should go through one shared request path so network behaviour is the same everywhere and can be changed in one place.

Right now `setFirmwareAutoUpdate` launches in `viewModelScope` and wraps `trackerRepository.setFirmwareAutoUpdate(user, pet, tracker, enable)` in `suspendRetryScope`. It then posts `TagSuccess(SUCCESS_TAG)` on a `HttpResponse.Content` result. The same wrapper appears at many other call sites: walk status, badges, billing, feedback, home Wi-Fi and others. So any change to how requests run would have to be made at each site. I am moving all of them onto a single `suspendRequest` helper in `com.rallavex.pawfit.ext` rather than adjusting the retry wrapper's internals. That way the entry point has one name that describes intent, and its policy lives in one spot. Where `suspendRetryScope` is still imported, I still need to check whether it is used anywhere else.

The result must keep the `HttpResponse` shape, because callers branch on `Content` and `Error`. A test should pin that `Content` still emits success here. It should also pin that a response that is neither `Content` nor `Error` still emits nothing.